The settings screen, like the other activities, sets up its status bar through calls with unclear names, c_2.e0 and c_2.b0, imported from a Glide package. Nobody reading them can tell they make the status bar transparent and switch its light mode. The status bar should behave as it does now, but through calls whose names say what they do.

In SettingActivity's setup, after the title bar is made transparent and titled "设置", c_2.e0(this) runs and then c_2.b0(this, true). Going by how the same pair is used across the activities, e0 probably makes the status bar transparent and b0 with true turns on light mode, meaning dark icons. The names are opaque, and the class sits in an unrelated image-loading package. I'll switch to BarUtils.transparentStatusBar and BarUtils.setStatusBarLightMode, which name the intent plainly.

I keep both calls where they are, interleaved with the text setup, so the order doesn't change, and I swap the import. The same swap has to happen in the login, suggest, about, max-level, user-guide, webview, menu, Setting2, play-start and KpAd activities. In KpAd, b0(false) becomes setStatusBarLightMode(false). PlayStartActivity keeps its c_2 import, probably for other uses, so that needs a look before anyone deletes it. I still need to confirm that BarUtils's behaviour matches e0 and b0 on the supported API levels. A check should cover this: after setup the status bar is transparent and has dark icons.